The billing code is hard to read. BillingManager builds its acknowledge, consume and billing-flow parameters through throwaway local variables with names like acknowledgePurchaseParams2, consumeParams2 and flowParams2. The purchase history logging wraps its format arguments in a hand-built Object array with explicit boxing. I want these spots tidied into plain, idiomatic Java so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the purchase-handling branch of BillingManager, the code builds a parameter object from its builder and stores it in a local with a numbered name. It also stores a freshly made AcknowledgeListener or ConsumeListener in its own local, and only then calls billingClient.acknowledgePurchase or consumeAsync. The method that starts the billing flow works the same way: flowParams2 is built and then passed to launchBillingFlow. None of these locals is used again, so they are only noise. The numbered names also sit awkwardly next to the builder variables they come from. I'll pass builder.build() and the new listener straight into each call. I'll keep the builder locals, because they still carry the setPurchaseToken and setSkuDetails calls.

This only changes the wording of the code, not what it does. The same objects are built in the same order, and the launchBillingFlow result is still compared against response code 0. The debug log after acknowledging or consuming is unaffected. The same cleanup applies in PurchaseHistoryListener. There the String.format call takes a manual Object array with Integer.valueOf, which varargs and autoboxing already handle. Passing getResponseCode() and getDebugMessage() directly gives the same formatted string. No test should need to change. Any existing tests around acknowledge, consume and launching the flow should still pass, and they should confirm the correct token and listener reach the client.